The update download routine closes the connection and both streams by hand before every return, and again in its finally block. That doubles the teardown on each exit path and makes the cleanup hard to follow. Cleanup should happen once, on every exit.

Right now each exit from the download loop calls con.disconnect(), is.close() and fos.close() before returning. These are the two "车主通下载完成" completion branches and the end-of-stream path that returns totalSize < 0 ? downloadCount : -1. The finally block then disconnects con again. So every path tears things down twice. If one of the inline closes throws, the rest are skipped and the exception replaces the value the method meant to return.

I'll keep all teardown in the finally block and reduce each exit to its notification and return. The end-of-stream path wraps its disconnect in a null check, but finally calls con.disconnect() without one. I still need to confirm that con is always assigned before the try begins. I also need to check that the finally block closes is and fos, and not just the connection. If it doesn't, those closes belong there now.

A test should run a sized download, a chunked download and a truncated stream. It should check the return values are unchanged and that each resource is closed exactly once.